When binding to the SDK service fails, callers are never told: callbacks queued while waiting for the connection are dropped without being called, so init and setListenerHandler callers wait forever. Also, quitting before the bind has connected, or after the service was lost, leaves the bind registered with the system. Bind failures should reach every waiting callback, and quit should always release a pending bind.

Right now bindService, when context.bindService fails, unbinds and clears serviceBoundCallbacks without calling any of them, as its own Javadoc admits. So any callback queued for onServiceConnected silently vanishes. unbindService only releases the connection when service is non-null, which means a bind that was requested but hasn't connected yet, or one whose service disconnected, is never unbound. The comment there says the reference is checked so unbinding doesn't trigger a subclass's automatic bind. I'll keep that property, but the check has to be about whether a bind is registered, not whether the reference is set. So I'll track a private bindRequested flag. It gets set after a successful bind, and unbindService checks it and clears it along with service.

On failure, each queued callback gets an IllegalStateException("Failed to bind SDK service") before the queue is cleared. I'll skip null entries. LcrSdk's setListenerHandler also has to forward that error to its callback. checkBound probably needs to report success when the service is already bound. Tests should check that a declared-unbindable component produces that message for both init and setListenerHandler. They should also check that init followed immediately by quit registers exactly one unbound connection, and that a second init still reports null.